The generated-style binding class for the cinema gallery film item (GalleryItemFilmShowBinding) is written against a base class and helpers with short, unclear names: it extends android.databinding.ak, takes an android.databinding.j component, and overrides or calls methods named a, d, e, f and i. Its comments refer to the same letters. The class should use the data binding library's real, readable API (ViewDataBinding, DataBindingComponent, DataBindingUtil) with named lifecycle methods. Then it builds against the runtime the other binding classes are moving to, and the dirty-bit logic can be read and maintained. Behaviour must stay the same.

Today the class does its work through single-letter members of its parent. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the view array, then a(root), then e(). e() sets mDirtyFlags to 0x2 and calls i(). f() reports whether any dirty bit is pending. a(int, Object) takes variable id 50. setFilmVo calls a(0, filmVo), sets bit 0x1 and then calls super.i(). a(int, Object, int) sends local field 0 to onChangeFilmVo. d() takes a snapshot of the flags and updates the poster and the activity flag. The static inflate and bind helpers go through android.databinding.k.a(...). The other binding classes in this batch are being moved to ViewDataBinding, DataBindingComponent, DataBindingUtil and the generated OnClickListener callback, and at least one new binding is written directly against that named API. So this class probably stops compiling unless it moves too.

The fix is a mechanical rename to the library's real names. The parent becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent and k becomes DataBindingUtil. I am choosing this over adding a thin adapter base class named ak that forwards to ViewDataBinding. An adapter would keep the unclear names alive, and the sibling classes have already dropped them. There is no logic to change: the masks 0x1, 0x2 and 0x3, variable id 50, local field 0, and the slot count of 3 all stay as they are.

The hard part is that several different things share the same letters, so I have to resolve each overload by its signature and its caller, not by name. a(bindingComponent, root, 3, …) is mapBindings. a(root) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. The a(0, filmVo) call inside setFilmVo is updateRegistration. e() with no arguments is invalidateAll, but e(R.drawable.image_default2) inside the bind pass is getDrawableFromResource. k.a() with no arguments is getDefaultComponent, while k.a(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. d becomes executeBindings, f becomes hasPendingBindings, and i becomes requestRebind, including the super.i() in setFilmVo. If I get one of these wrong, the class can still compile against the wrong overload. That is most likely with the two e forms.

The comments name these methods too, so they need the same pass. The class doc says d() redraws on mask 0x3. The invalidate comment mentions "the next d()". The setFilmVo comment points at a(int, Object, int). The comment in the bind pass starts "After e()". Each should name the new method, or a reader will look for methods that no longer exist.

Other things change along with this. The sibling bindings (FilmListItemBinding, GoodsItemBinding) get the same treatment, plus the callback interface, which becomes android.databinding.generated.callback.OnClickListener.Listener. AdapterListener moves from the ui.adapter package to ui.listener, and that import has to follow. This class has no click callbacks, so only the base API matters here. I still need to check that the runtime the project compiles against really provides these named methods with these exact signatures. In particular, getDrawableFromResource has to be reachable from a subclass.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings is true, and after invalidateAll the pending state is the full-rebind bit. setVariable(50, vo) returns true and stores the film, while an unknown id returns false. setFilmVo marks the item dirty and schedules a rebind. After executeBindings, the poster's tag equals the film's poster URL, and the activity flag is VISIBLE or GONE according to hasActivity. A null film should bind without crashing. bind() on a view whose tag is not "layout/gallery_item_film_show_0", including a null tag, should still throw.